In the VerifyIdentityTest camera test, the "robolectric.createActivityContexts" system property stays set if following into the camera screen throws. Because the property is process-wide, it then affects later tests. It should be cleared whether or not that step succeeds.

The test turns on "robolectric.createActivityContexts" just before run.follow(). It needs this because the camera screen has a display, and the capture code reads that display's rotation. It clears the property on the next line. If follow() throws, whether from a failed launch, an assertion inside it, or an exception during activity creation, the clear never runs. The property is global to the JVM, so every later test in the same process would create activity contexts. That can make unrelated tests fail or behave differently, and the cause is hard to trace back to this test.

I'll wrap the follow() call in try/finally so the clear always runs. I'm keeping the setting scoped tightly around follow() instead of moving the set and clear into setup and teardown hooks. Only this step needs it, and the rest of the test should keep running with the default behaviour. Nothing else in the test needs to change.